The refresh-finished callback on the home list takes a boolean named `complete`, but the presenter passes false after a load that succeeds, so the name reads backwards. The name should match what the flag actually signals, so the empty and error state handling is not misread. Behaviour should not change.

Today `finishRefresh(boolean complete)` treats a true value as the failure case. When it is true, it clears `refreshing`. It then picks `NO_DATA` if the network is up and the adapter is empty, or `NETWORK_ERROR` if the adapter is empty without network. When the value is false and the list is empty, it shows `EMPTY`. The comment already says the presenter passes false on success, so the flag really means "the load failed", and `complete` says the opposite. I am renaming the parameter to `fail` and using it in each condition. I am not inverting the value, because that would mean touching every presenter call site and risk flipping the logic by mistake.

Java passes arguments by position, so callers need no edits. The view interface that declares `finishRefresh` probably names the parameter too and still needs a look so the two agree. In the pager fragment I am also renaming `tempTabPosition` to `tabPosition` for clarity. Neither rename changes behaviour. A test should fix the mapping from the flag, network state and empty list to the error type, and confirm that `refreshing` is cleared only on failure.